The rewarded ad's load callback hands paid events to an inline lambda, and the banner ad does the same. We want each paid-event listener to be a real, named class, like the reward-earned listener already used by the rewarded ad. Revenue reporting must behave exactly as now: every paid event still reaches the same revenue handler.

In the load callback, the step for hash -1652233543 calls setOnPaidEventListener on whatever AdmobRewardAd.access$53400(this.rewardAd) returns at that moment. That is not necessarily the ad parameter. It passes a lambda that forwards each AdValue to reportPaidRevenue. The banner does the same with this::onPaidEvent. I will swap each lambda for a listener class that holds the owning object. The listener still needs to reach reportPaidRevenue, which is probably not open to another class. So I will add a public static bridge on the callback that takes the callback and the AdValue and calls reportPaidRevenue, and mirror it on the banner for onPaidEvent. The bridge name is unclear, and it need not match between the two ads. I would rather add a narrow bridge than make reportPaidRevenue public.

The listener must keep being set on the access$53400 result, not on the loaded ad, and the state transition after it stays the same. Tests should check that one paid event on the attached listener calls reportPaidRevenue exactly once with the same AdValue, and that the banner listener reaches onPaidEvent the same way.